The JSON mapper for the submit task's top-level response is written against a `w6` package of parser and generator types with unclear method names such as `s()`, `m0()`, `r0()`, `Q()` and `q()`, and with a `g_2` exception type. Nobody can read or maintain it with confidence, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use. The mapper should use the standard Jackson `JsonParser`, `JsonToken` and `JsonGenerator` types and their usual method names, and declare `IOException`. What it parses and writes should stay exactly the same.

Today `parse` starts by checking `s()`. Going by how the results are used, that reads the current token. If it is null, the mapper advances with `m0()`. If the token is not `START_OBJECT`, it calls `r0()` and returns null. Otherwise it loops on `m0()` until `END_OBJECT`. Each time it reads the field name with `r()`, advances, hands off to `parseField`, and calls `r0()` again, which appears to skip any children the field left behind. `parseField` keeps only "json" and passes it to the `SubmitResponseWrapper` mapper. `serialize` wraps the output in `Q()`/`q()` when `writeStartAndEnd` is set, and writes the "json" field with `r("json")` only when `getJson()` is non-null.

The logic is fine. The trouble is that none of these names tells a reader what happens. `parse` and `parseField` also declare `g_2` while `serialize` declares `IOException`, which is inconsistent.

I'm switching the imports to `com.fasterxml.jackson.core` and renaming each call to its Jackson equivalent, inferred from how the mapper uses it:
- `getCurrentToken` for `s()`
- `nextToken` for `m0()`
- `skipChildren` for `r0()`
- `getCurrentName` for `r()`
- `writeStartObject`/`writeEndObject` for `Q()`/`q()`
- `writeFieldName` for the generator's `r(String)`

Both parse methods should throw `IOException`. I'm not adding an adapter layer or keeping the `w6` names as aliases, because that would leave the unreadable form in place.

Control flow stays identical, so the edge cases carry over unchanged:
- A parser that hasn't started yet is advanced once.
- A non-object value is skipped and yields null, not an empty instance. The existing comment tells callers to handle that, and it stays.
- Unknown keys leave the instance untouched, and the trailing skip keeps the parser aligned after nested values.
- A null wrapper is omitted from the output rather than written as null.

I need to check that the `JsonMapper` base class declares these signatures with Jackson types and `IOException`, otherwise the `@Override`s won't compile.

Other changes are needed too. The neighbouring mappers need the same treatment: the `SubmitResponseWrapper` mapper, the `CommentReplyTask` mapper and the `LoginVerifierTask` mapper. The `CommentReplyTask` one imports the types under different short names (`h_2`, `e_2`, `k_2`), so each file has to be mapped on its own terms rather than by blind text replacement. Any remaining references to the `w6` types elsewhere probably need the same migration before that package can go. Jackson core also has to be on the classpath, which is worth confirming in the build.

Tests should pin down behaviour rather than names:
- An object with a "json" member parses into a populated wrapper.
- Extra keys, including nested objects and arrays, are ignored without desynchronising the parser.
- A top-level array or scalar returns null.
- An empty object yields an instance with null `json`.
- Serialising with a null wrapper produces `{}`, and a round trip of a populated response is stable.